The events screen has no way to show the events the user has chosen in its list. The adapter behind that list offers no call that hands it a set of calendar events, so the screen cannot fill or refresh it. It should be able to pass a list of events and have the adapter show exactly those, one event row each, replacing whatever was there before. The adapter also has to build against the current binding, discovery and RecyclerView holder types.

EventAdapter keeps an items list. Its bind override casts the holder to ItemViewHolder and binds the item at that position. Its create override returns an event holder for view type 0, a DiscoveryViewHolder refresh row for another view type, and otherwise inflates item_header through ViewDataBinding.inflateInternal and wraps it in EventViewHolder2. The holder type in both overrides is d3.T, whose role is unclear. The binding classes and DiscoveryViewHolder come from the Oc and Md packages. I am moving these to RecyclerView.ViewHolder, to app.ui.binding.ItemHeaderBinding and ItemInfoBinding, and to app.discovery.DiscoveryViewHolder, so the overrides and imports line up with the types the rest of the project uses. I still need to check that w_2 declares i and j with RecyclerView.ViewHolder.

Nothing outside the adapter can feed it events. I will add a public method that takes a list of NcCalendarEvent, clears items, wraps each event in an EventItem and calls notifyDataSetChanged. I could write a DiffUtil-based update, but the screen swaps its whole selection at once, so a full reset is simpler and correct. Because the method clears items first, any header rows held before are dropped, and the list ends up with event rows only. That fits the stated purpose, but I need to confirm the screen does not expect headers to survive. I also need to confirm that EventItem has a constructor taking an event.

A test should check that after a submit the item count matches the number of events passed and each position binds the matching event. It should check that a second submit replaces the list rather than appending to it, and that an empty list leaves the adapter empty.